The share-bridge tests that share a local picture through Facebook and WhatsApp write their test image into the app's private external files folder. That is probably not where the bridge's file sharing can serve files from, so these tests break or stop reflecting real use. They should place the picture where a shared screenshot would really sit, so the sharing path is tested the way games use it.

Right now facebookSharesALocalPicture and the WhatsApp photo case build their file as new File(app.getExternalFilesDir(null), "shot.png") and then pass its path to u3d_sharePhoto. The bridge probably turns that path into a content URI through FileProvider. Under Robolectric the app's external files folder is probably not inside the root that the provider's paths configuration declares, so the lookup fails. I still need to check that configuration to confirm this. Putting the file under Environment.getExternalStorageDirectory() matches a shared external-storage root. I could add an app-files entry to the provider configuration, but that changes what ships only to satisfy a test, so I'm not doing that.

Both tests need the same swap, plus the Environment import. FileProvider caches the roots it first resolved, and each Robolectric test gets fresh storage folders, so the shared test base has to clear that cache before every test. The read and write storage permissions are already granted there. The tests should pin down that the started share intent, for both Facebook and WhatsApp, carries a usable reference to the picture instead of throwing.